The vintage details launcher builds its shared-element transition through an opaque compat helper, `c_2` with methods `a` and `c` and a nested type `a_2`. Nobody can tell from reading it what the helper does. It should use the standard AndroidX activity-options API instead. The transition and launch behaviour must stay exactly as it is today, and the code should become readable and maintainable.

At present, when `sharedView` is non-null, `VintageDetailsLauncher` gets the transition name from the `shared_element_wineimage` string resource. It passes that name to `c_2.a(activity, sharedView, name)`, which returns a `c_2.a_2`. It then calls `.c()` on the result to get a Bundle for `startActivity` or `startActivityForResult`. From the call shape this is probably a scene-transition options builder, but the names reveal nothing. I will replace it with `ActivityOptionsCompat.makeSceneTransitionAnimation` and `toBundle()`, which take the same arguments and carry clear meaning. The branching stays as it is: options are used only when a shared view exists, `extra_has_shared_view` is set only together with the options, and a non-null `requestCode` still routes through `startActivityForResult`.

The import swaps to `androidx.core.app.ActivityOptionsCompat`. That means the module needs the androidx core dependency, which I still need to check in the build setup. Other callers of `c_2` probably exist and should be migrated as well. Once nothing refers to the class, it can be dropped. A test should launch with and without a shared view, and with and without a request code. It should check that the intent extras and the options bundle match today's behaviour.